The division list's PDF and CSV exports ignore the order the user has sorted the table into. They come out in the raw list order instead. Both exports should produce rows in the same order the user currently sees on screen, so printed and exported files match the view.

Right now both export paths in DivisionListController iterate transactionObservableList. That is the unsorted backing list. The PDF loop prepares each division name through gpw.prepareString and drawStrings, and the CSV loop writes the identifier and name per row. The table itself probably displays a sorted view wrapping that list, which the controller already holds as sortedList. Anyone who clicks a column header sees one order on screen and a different one in the exported file.

The fix is to iterate sortedList in both loops rather than re-sorting a copy or reading items from the TableView. That reuses the comparator the table is already bound to, so the export follows whatever sort is active and any filtering layered beneath it. When nothing is sorted, sortedList should still be in the source order, so the default output stays the same. I should check that sortedList's comparator is bound to the table, or the order will still differ. A test should sort by name and by identifier, then confirm both the PDF and CSV rows follow the displayed order.